MoveCountUpdater is hard to read. Its constructor takes single-letter parameters (t, c, a), and run() copies fields into local aliases that add nothing. Give these names that say what they are, so the class reads plainly, and keep its behaviour exactly as it is.

Right now the constructor assigns t, c and a to label, count and cube. Then run() copies count into c and cube into a, and stores the chosen string resource id in a variable called moveStr, although it holds a resource id and not a string. None of these aliases is needed: the fields are final, so reading them directly gives the same values. I'll name the constructor parameters after the fields, read count and cube directly in run(), and rename moveStr to wordId. The same cleanup is going on in the other listener and action classes, so this one matches them.

The output must not change. It is a leading space, the count, a space, then the word. R.string.move is used only when count == 1, so 0 and negative counts still get R.string.moves. Since the parameter names now shadow the fields, every assignment needs "this.". A test with counts of 1, 0 and 3 should check the label text, and that test should pass both before and after the change.